The places search should also find places by category: typing a category's name, such as "activities", should list every place in that category or one of its subcategories. A second search typed after a first one must refresh the list reliably. This behaviour needs a test so it cannot regress.

The places test types a name into et_search, idles 1000 ms, and checks that only "Blue Reef Divers" shows before opening that entry. Nothing yet checks searching by category, or a second search on the same screen. That second search is risky. In SearchCategoryScreen, fill() adds a fresh TextWatcher on every refresh, so watchers stack up. Each watcher also captures mSearch.get(), the old saved value, instead of the typed text, so the delayed check compares against the wrong value. I am fixing those together with this test: remove the previous watcher first, and compare the text captured when typing with what is in the field after the delay.

In the test, after the first search I set the text to "activities" and idle 1000 ms, well past the 500 ms debounce. Then I assert the exact list and order: "Blue Reef Divers", "Jungle Yoga Retreat", "Bottle Beach Boats". I reuse the same ListView reference, which assumes the refresh keeps that view; I still need to confirm it does. The test then continues with clickRow on "Blue Reef Divers", so that name must stay in the category results.